Closing the fans page leaves its soft-keyboard layout listener attached to the shared `mOtherFrameLayout`. Each time the page opens, another listener piles up, and the old ones keep firing and holding the dismissed page in memory. Closing the page should fully detach its keyboard handling, so repeated open/close cycles do not pile up callbacks or leak.

Right now, when the page opens, it registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `AppActivity.mActivity.mOtherFrameLayout`'s tree observer to react to the keyboard. The close path only removes `fansPageView` and nulls it. Because the listener is anonymous, nothing can ever unregister it. The frame layout outlives the page, so each open adds one more live listener that captures this helper and its views. Any later global layout on that layout still runs every stale callback.

The fix is to keep a reference to the listener in a field. I assign it inline where it is registered, then remove that exact instance on close, next to `removeView`. Removing it by reference is the only option; rebuilding a new anonymous instance would not match. `StorePage` has the same pattern and gets the same treatment, and its close path also calls `fansWebView.destroy()`. It probably needs a check for other pages built on this template. If close runs before the listener is set, the field is null, and that case probably needs a look. A test should open and close the page several times and confirm the observer holds no leftover listener.